Restoring the last past-year-question session from saved preferences no longer builds. The session type token now lives in a different package, and the JSON parser no longer offers the decode call used here. Saved sessions must still come back correctly, with a missing entry giving null.

Right now loadSavedModelCoroutine reads the "ls" string from the "pq-mng-v1" preferences. A missing value short-circuits to null through the safe call, so no parsing happens in that case. Otherwise the string goes to ApiClient.parser.decode together with SessionTypeToken().type, and the result is cast to PastYearQuestionSession?. The import still points at questions.SessionTypeToken, and the code calls decode. I'm updating it to store.SessionTypeToken and to the parser's fromJson method. I pass the Type from the token and make the generic argument Any? explicit, because it can't be inferred from a runtime Type. The existing nullable cast then narrows the result.

I don't want to swap the token for a reified or class-based overload. The stored JSON's shape comes from that token, so keeping it keeps old saved sessions readable. I still need to check that SessionTypeToken in store produces the same type as the old one. A test should check two things: a missing "ls" key returns null without calling the parser, and a stored session round-trips into an equal PastYearQuestionSession.